Avatar updates are unreliable across connection changes. After the XMPP connection drops, contacts queued for an avatar update can be handed to a retriever that has already been shut down, so their avatars never refresh once the connection comes back. A retriever that is told to stop before or while it starts can keep waiting forever. The helper thread that waits for a retriever can also keep the JVM from exiting if no connection is ever made. Avatar lookups should survive disconnect and reconnect, shutdown should always stop the retriever, and none of these threads should block application exit.

Today the `imageRetriever` field is a plain field, written by the connection-state handler and read by the "Image update thread" that `addContactForAvatarUpdate` starts. Without `volatile`, that polling loop may never see the write, so it can spin forever. On disconnect the handler calls `quit()` but leaves the field pointing at the stopped retriever. A later `addContactForAvatarUpdate` then sees a non-null field and hands the contact to a dead thread, instead of waiting for the next CONNECTED event to create a fresh retriever. The polling thread is also not a daemon, so if no connection ever arrives it keeps the JVM alive.

I will make the field volatile and clear it after `quit()`. Once the field can go back to null, the existing check followed by `imageRetriever.addContact` can race with a disconnect and throw. So the poll reads the field into a local and uses only that local. I will mark the polling thread as a daemon, the same way the retriever already is. This is less work than moving to a wait/notify handoff, and it keeps the existing 100 ms poll.

Inside the retriever, `running` is set to true at the top of `run()`. A `quit()` that lands before the thread is scheduled is therefore undone, and the thread lives on. Setting it in the constructor fixes that. A `quit()` whose notify fires before the thread enters `wait()` also leaves it blocked for good, since the set is still empty. Guarding the wait with `running` closes that case. Tests should check three things: quitting right after construction ends the thread, a contact added after disconnect reaches the next retriever, and the waiting thread does not prevent exit.